The rider's "rate your driver" flow, reached by tapping the push that comes after a ride, has no test covering it. I want it covered from the push through to a stored rating. A regression here would quietly stop ratings from reaching drivers.

The ride tests in MyRidesTest cover booking and live tracking, but nothing opens RateDriverActivity the way the notification handler does for the type 9 push. That handler builds an Intent with driver_id, driver_name, driver_image and ride_id. So my test builds the same Intent from a booked ride: the driver is looked up in Store by token, and the ride id comes from the booking. Launching the activity directly with that Intent is simpler than faking an actual notification tap, and it still checks the contract between the extras and the screen.

The rating UI is probably shown as a dialog, so I read it with ShadowDialog.getLatestDialog(). The test asserts that the driver name "Dan Lee" is displayed. It sets the RatingBar to 4 and clicks btn_rate_your_driver. Then it waits until the activity is finishing, checks for the "Thank you for rating" toast, and checks that the driver has exactly one Store rating and that its rate is 4. Using single also catches duplicate submissions.